The title view fails to compile against the geometry library we now use. That library names its geometry type constants in mixed case: Point, Line, Polyline, Envelope, MultiPoint and Polygon. The old all-caps names no longer exist. Until the view uses the new names, it cannot build, and popup titles cannot draw their symbol preview.

Right now the view picks the geometry type from popup.graphic. If the graphic has no geometry it falls back to Geometry.Type.POINT. It then switches on LINE and POLYLINE to build a Polyline sample that runs corner to corner across the symbol box. For ENVELOPE, MULTIPOINT and POLYGON it builds a Polygon that traces the box outline. Every one of those all-caps constants is gone from the Geometry.Type enum we now build against, so the file does not compile. The drawing logic itself is fine.

The fix is to rename each reference to its mixed-case form, Point, Line, Polyline, Envelope, MultiPoint and Polygon, and keep the same case groupings. The null-geometry fallback becomes Geometry.Type.Point. The same rename runs through JsonUtils, KMLLayer and GeometryEngineCore, so I keep the spelling consistent with theirs, especially MultiPoint with its capital P. I am not adding a mapping layer over the enum, because every caller is moving to the library's names anyway. A test should check three things: a graphic with no geometry still draws as a point, a polyline still gives the diagonal path, and an envelope or multipoint still gives the box polygon.